The AGR message log's "Send AGR commando" dialog is built on the in-house dialogs package: its MessageDialog and MessageDialogBuilder, plus a DelayedFocusAction for initial focus. We want this dialog, and the listener that sends the command from it, to use the standard AndroidX AppCompat alert dialog instead. The dialog should still let the user send a command, stay open when sending fails, and put focus on the opcode field.

Right now the default branch of the click handler in AgrLogClickListener builds the dialog with MessageDialogBuilder. It is non-cancelable, titled "Send AGR commando", and inflates dialog_agr_commando. The positive button is given a null listener so the dialog does not close when sending fails. After show(), that button gets a SendCommandClickListener wired to the MessageDialog. Focus on cmd_opcode comes from a DelayedFocusAction posted with a 200 ms delay. The builder calls used here (setCancelable, setTitle, setPositiveButton, setNegativeButton, create, show, getButton) all exist on androidx.appcompat.app.AlertDialog.Builder and AlertDialog, so I can swap the types without reshaping the flow. I also need to check that the host activity uses an AppCompat theme, since the AppCompat dialog probably needs one.

For the focus, a lambda that calls cmd_opcode.requestFocus() after the same 200 ms covers what the code needs. It takes the place of DelayedFocusAction, which also took an 11 and the activity for reasons that are unclear. SendCommandClickListener's field and constructor have to change from MessageDialog to AlertDialog so both ends agree. After that I should look for any other users of the dialogs package before dropping the imports. A test should check that tapping "Send" with bad input leaves the dialog open, that a successful send closes it, that Cancel dismisses it, and that the opcode field ends up focused.